Several Robolectric tests each build their own simulated GPS fix with the same block of Location setup and a shadow LocationManager call. The tests should share one way of delivering a fix so they behave alike and the GPS simulation lives in one place.

In this test, the static gps(MainActivity, lat, lon) builds a GPS_PROVIDER Location with accuracy 5 and the current wall-clock and elapsed-realtime timestamps. It pushes the fix through shadowOf on the activity's LocationManager. GeofenceTest, ReportingTest, NavigationTest and StatusWorkflowTest repeat almost the same block, and ReportingTest also sets a bearing. I am putting a static gpsFix(lat, lon, bearing) on AppRun that gets the LocationManager from RuntimeEnvironment.getApplication(). That way callers without an activity at hand, like ReportingTest, can use it too. It is static so this helper, which only has the activity, can call it without an AppRun instance.

Here I pass bearing 0. The old code never set a bearing, so I assume the navigation path ignores it, but that still needs a check. The system service probably resolves to the same shadow whether it comes from the activity or the application context. This method fires a single fix and does not wait for the app to take it, so any caller that relies on it must keep running the looper itself. After this, the Location, LocationManager and SystemClock imports go away here.